TrackApi has no way for other SDK code to reach the upload workers of the event tables. Code that has to push recorded events for an app cannot get an uploader tied to that app's appId, its event storage and its remote config. There is also no single number that says how large the event database may grow before the oldest events give way. Both are wanted on TrackApi so the upload and storage paths share one place.

TrackApi today holds a FlushManager, exposed through getFlushManager(), and a remote config exposed through remoteConfig, backed by remoteConfigManager. It has nothing for uploading. The new upload pieces, such as TrackUploadTask, need an appId, a TrackEventDao and an IRemoteConfig, and TrackApi is the object that owns all three for one app. So I want TrackApi to hand out an ITrackUpload that is built from a TrackUploadManager. That manager takes the appId, a TrackEventDaoProviderImpl made from the appId and GlobalConfigHelper.getContext(), and the existing remoteConfigManager. Reusing remoteConfigManager keeps host lookup and checkUpdate on the same config instance the rest of TrackApi already uses.

I make trackUpload lazy instead of building it in the constructor. The context comes from GlobalConfigHelper, and it is probably not set yet when a TrackApi instance is first made. Building the provider on first use avoids reading that context too early. It also means apps that never upload never open the DAO. Lazy in Kotlin is synchronized by default, so two threads asking at the same time still get one manager per TrackApi.

For the size cap I add MAX_CACHE_SIZE to the companion, set to 10L * 1024 * 1024 bytes. It sits next to BATCH_SIZE and DB_NAME, and getMaxCacheSize() returns it so callers do not hard-code the figure. Whatever code trims the oldest events still needs a look to make sure it reads this value. A test should check that trackUpload returns the same instance on each access, that getMaxCacheSize() equals MAX_CACHE_SIZE, and that the provider is built with the TrackApi's own appId.